The stats code still logs through com.xiaomi.channel.commonutils.logger.Logger2, while the project's shared logger is Logger. Route the stats reporting, caching, file and record classes through the common Logger so log output goes through one channel and Logger2 can be retired.

In StatReporter, the setup path logs the process id through Logger2.info and writes another info line when ProcessUtils.isMainProcess is true. The related stats classes (StatsCache, StatsFiles, StatManager and the BaseRecord, ErrorRecord and PerfRecord JSON builders) also call Logger2's info, warn and log. I want all of them on Logger, the logger the rest of the code probably already uses. That way the stats package does not keep its own logging path, and Logger2 can go once nothing calls it.

The change is a rename at each call site. Arguments stay the same, including the StringDecoder._se_v1 lookups and the StringBuilder with myPid, and control flow stays the same. Before I switch, I need to confirm that Logger exposes info, warn and log with matching signatures, in particular log(Throwable). I also need to update the imports in files that import Logger2 directly. After the switch I should search for any Logger2 references left in the files not covered here. No new behaviour needs tests. The build compiling cleanly and the existing stats tests still passing is enough.